Toast calls across the parent app pass a bare literal 1 as the duration to ToastUtil.showToast. A reader cannot tell what that number means without looking up Android's constants. Replace these magic numbers with Android's named duration so the intent is obvious and each call keeps its current behaviour.

In CoverActivityHandler there are two error paths that hand 1 to ToastUtil.getInstance().showToast as the duration. The first is the login failure that shows R.string.login_error. The second is the IM login error, which builds its message from R.string.im_login_error plus msg.obj. The same literal appears in many other handlers and listeners, such as RegisterHandler, CardApplyHandler, PasswdResetHandler and InfoPublishHandler. The value is Android's long duration, which is Toast.LENGTH_LONG. Writing it as a raw integer hides that meaning.

I will import android.widget.Toast and pass Toast.LENGTH_LONG at each call site. I considered adding a custom constant inside ToastUtil, but the framework already names this value, so a second name would add nothing. The visible behaviour should not change, since the constant equals 1. ToastUtil's showToast overloads probably treat the int as a Toast duration, and I should confirm that. Nothing here needs a new test beyond checking that everything compiles and the toasts still appear with the long duration.